Switching the proxy type while the previous snapshot had no type set is not treated as a proxy change. Brands are therefore not rebuilt and keep the old connection settings until some other proxy field changes. Setting a proxy type from empty should count as a change, the same way user, password, PAC URL, host and port already do.

The proxy-change check in DmsConfigManager compares each previous proxy value with the current one from the context properties. For user, password and the other fields it checks both directions: previous non-null and different, or current non-null and different. For the proxy type it only checks the first direction. When prevProxyType is null, which is always true before captureProxySnapshot has run, a newly set currProxyType never trips the condition. The comment on captureProxySnapshot says an empty snapshot makes any set proxy user, password, PAC URL, host or port count as changed, but it leaves out type.

The fix I want is the mirrored clause for type, so it matches the other fields. I also want to add type to that javadoc. Null on both sides still counts as equal. A test should start with an empty snapshot, set only the proxy type, and check that a rebuild happens. It should also check that the same non-null type on both sides does not trigger one.